HttpManager keeps the configured ListenerProvider in a field called proxy and exposes it through getProxy(). That reads like an HTTP proxy setting, which misleads anyone reading or calling the code. The naming should say that this is the provider of completion listeners.

Right now the Request constructor asks HttpManager.getInstance().getProxy() for a ListenerProvider. If one is set, it pulls a CompletionListener from it, stores that in a local named proxy, and hands it to the StatisticsRecorder along with the enabled flag. Nothing here touches networking proxies. The builder field is already called listenerProvider, so only the HttpManager field, its getter and this call site use the misleading name.

I'll rename the field and getter to listenerProvider and getListenerProvider(), and rename the local in Request to completionListener. Behavior stays the same: the null check, the single getListener() call and the StatisticsRecorder arguments are untouched. I'm renaming outright rather than keeping getProxy() as a deprecated alias, because it's a small public surface. I still need to search the project for any other getProxy() callers. A test should check that a provider passed to the builder is returned by getListenerProvider() and that its listener reaches the recorder.